Presenters such as the wallet screen unwrap server responses by calling `ApiTransformers.applyMainSchedulers()` and `applyListSchedulers()`. Neither one sets up any scheduler. One only unwraps a data response; the other flattens a rows response. The names mislead anyone reading a request chain about which thread work runs on. The unwrapping step should be called by a name that says what it does.

In `ApiTransformers`, `applyMainSchedulers()` does nothing except return `handleResult()`. `applyListSchedulers()` wraps `flattenRowsResponse`, and `handleListResult()`, `listResult()` and `extractRows()` all delegate to it. So the "schedulers" names are pure aliases for response unwrapping. In `WalletPresenter`, `loadTypeParam` calls `applyMainSchedulers()` and `loadWaters`/`loadMoreWaters` call `applyListSchedulers()`. Next to `applyIoSchedulers()`, this reads as if results are observed on the main thread. That is probably not what the misnamed step does. I could keep the old names as deprecated delegates, but that leaves the misleading reading available. Instead I remove `applyMainSchedulers`, make `handleListResult` the real implementation, and point `listResult` and `extractRows` at it.

Every caller has to move in the same change, or the build breaks. That covers the wallet, device list, text, member info, gift, bulletin, happy message and business message presenters, plus any not yet checked. The compiler will flag stragglers. The rows test in `ApiTransformersTest` needs the explicit type witness moved to `handleListResult()`. It should keep pinning that rows flatten the same way and that server errors still reach `onError`.